The empty-state fragment looks up its message text and image with plain view lookups. If the layout ever lacks one of those IDs, the failure is a vague null error somewhere later. It should fail right away with a clear message naming the missing view. The popup and success screens need the same fail-fast behaviour.

In `GenericEmptyView.onCreateView` I inflate the layout and call `findViewById` for `tv_generic_empty_message` and `iv_generic_empty_image`. In Kotlin that result is a platform type, so a missing ID is not caught at the lookup. It only shows up as a null error later, on the `.text` assignment or the `setImageResource` call, and that hides which view is at fault. `ViewCompat.requireViewById` throws immediately and says the ID was not found. It also works on older API levels, which the framework's own `View.requireViewById` does not. Adding `!!` or `requireNotNull` would also work, but I'd have to write a message for every call site. The compat helper keeps all screens consistent. I'll use `ActivityCompat.requireViewById` in `NortaLinPopupAct` and `FullScreenSuccessAct` for the same reason.

Nothing changes when the IDs exist. The fallback text from `empty_view_default_message` and the `imageRes != 0` guard stay as they are. A test should inflate the fragment with and without arguments and check the message text and the image.